Attaching a packaging photo (and a statement attachment elsewhere) reads the picker's result through a hard-coded extra name. If the picker ever renames that key, every caller silently gets no images or crashes. The screens should read the picker's result under the key the picker itself defines.

In onActivityResult, both picker branches of PackagingUploadActivity read the returned images with getParcelableArrayListExtra("ImageBeans"), a literal that only works while it happens to match what the picker writes. StatementRequestActivity repeats the same literal. Since ImagePicker exposes INTENT_RESULT_DATA as its result key, I'd rather reference that constant so caller and producer can't drift apart. Adding a local constant per activity would just move the duplication around. I still need to confirm that INTENT_RESULT_DATA holds the same value the picker puts the list under.

There is one edge case I'm not fixing here. If the extra is missing, getParcelableArrayListExtra returns null and list.isEmpty() throws, and the constant doesn't change that. A test should launch the picker flow, return a result built with ImagePicker.INTENT_RESULT_DATA, and check that the first ImageBean is used in both packaging branches and in the statement screen.